The form-field class and the XMP classes still use the old wrapper XML types from the `convert` package. Meanwhile the XFA form object, which returns template and field nodes, is moving to the shared `System.Xml` node model. The two sides now disagree about which node type flows between them. As a result, the field code that reads and writes XFA template attributes, bind nodes and image elements no longer lines up with what the XFA layer hands back. I want the field code moved onto the shared XML node and attribute types. Field behaviour should stay the same: value binding, image content type, and static-form position updates.

Today the field class declares its XFA nodes as `XmlNode2` and its attributes as `XmlAttribute2`, both imported from the `convert` package. It gets these nodes from the XFA object through `getFieldTemplate`, `getFieldNode` and its own `findXfaTemplateNode`. It then calls `selectSingleNode` with a namespace manager, walks `getParentNode`, reads attributes through `getAttributes().getAttribute(name)` and creates attributes on the XDP document. The XMP classes are being moved to `System.Xml.XmlNode`, `XmlElement` and `XmlAttribute` at the same time. The XFA accessors this class calls probably return the shared type too, so keeping the wrapper types here would leave the local declarations mismatched with what comes back.

The fix is to swap the imports for the `System.Xml` `XmlNode` and `XmlAttribute` and retype every local and return type. That covers `findXfaTemplateNode`, the bind-node removal in the value setter, `getBindingPrefix`, `setImageStream`, `getImageBytes` and the static-form repositioning block. I could keep the wrappers and convert at the boundary instead, but that means one wrapping or unwrapping step at every call into the XFA object. It also adds a second model for no gain, since the shared type already offers the same operations under DOM-style names.

The method names differ, and that is where care is needed. The shared attribute collection looks items up with `getNamedItem` rather than `getAttribute`. So the `ref` lookup in the binding-prefix loop, the `xfa:contentType` lookup and the four `x`/`y`/`w`/`h` setters all have to change. `selectSingleNode`, `getParentNode`, `removeChild`, `getNamespaceUri`, `getValue` and `setValue` are still called under their current names. I need to confirm that the shared type actually exposes each one, or adapt the call. The XMP side already had to switch `getNamespaceUri` to `getNamespaceURI` and `hasChildren` to `hasChildNodes`, so the naming is not uniform. `appendAttribute` on the collection needs the same check, since XMP code uses `append` there. Likewise, `RdfDocument` is still built from the template document's name table and passed to `selectSingleNode`. I need to confirm the shared node accepts it as a namespace manager.

On null handling, the binding-prefix loop checks `getNamedItem("ref")` for null before it reads the value, and the content-type path creates the attribute when the lookup returns null. Both rely on the shared lookup returning null for a missing attribute instead of throwing, so I must confirm that. The static-form block calls `getNamedItem(...).setValue` directly with no null check, as the current code does with `getAttribute`. A template lacking `x`, `y`, `w` or `h` will still fail there. I am keeping that risk as it is rather than widening the scope of this change.

Other places have to move too. Everything that calls `findXfaTemplateNode`, or otherwise passes this class's nodes around, has to accept the new type. The XFA form object's return types must line up as well. Once nothing else in the editor imports the `convert` wrapper types, they can be retired, but only after a search confirms that.

Tests should pin down a few behaviours. A value set on an XFA field with a `bind match='none'` template loses that bind node. `getBindingPrefix` builds the right `$`-joined pattern from nested `bind ref` attributes, and stays empty when there are none. `setImageStream` fills an existing image element, or otherwise adds or updates `xfa:contentType` on the field node. `getImageBytes` reads back what was written. Moving a field on a static form rewrites `x`, `y`, `w` and `h` as values formatted with `#.###` and a `px` suffix.